SmsScheduleMessageItem has two names that mislead callers. The scheduleId getter is called getScheduleId2, which suggests a second ID where there is only one. The factory that fills an item from a PBXSmsScheduleMessage has a vague name. Callers need names that say plainly what each method returns or does, with no change in behaviour.

The class keeps a single scheduleId field, yet its nullable getter is getScheduleId2. The stray suffix hints at a second identifier that does not exist. I'm renaming it to getScheduleId so it matches the field and sits beside the scheduleCode getter next to it. The static fillFromMessage overwrites the fields of the item it is given, or of a new one when item is null, and fromMessage calls it with null. Naming it initFromPBXScheduleMessage says which proto type it reads. I'm renaming rather than adding delegating aliases, because aliases would keep the confusing names alive.

These are pure renames. The method bodies stay the same, including the rule that a reused item keeps its earlier summary text when the message has no recipients. The work that remains is updating every caller of both old names in other files; the compiler will flag any I miss. Existing tests that cover fromMessage and the reuse path should still pass once their call sites use the new names.